The image pager adapter, like several other classes, is full of casts that do nothing, plus an unused ViewPager import. This produces lint and IDE warnings and makes the code look as if it relies on ViewPager-specific behaviour. The wanted outcome is the same runtime behaviour with that noise gone.

In ImageAdapter, isViewFromObject casts the page object to ImageView only to compare references, which an identity check does not need. instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView, and both methods already exist on ViewGroup. destroyItem also casts the object to ImageView, but View is all removeView requires. Once those casts are gone, the ViewPager import has no use left and can go. Pages are still plain ImageViews added at index 0, so behaviour stays the same. Casting the object to View in removeView is enough, because it is always the ImageView returned from instantiateItem.

The same cleanup applies elsewhere. In AnnuaireRowAdapter, inflate already returns a View, and the raw 23 becomes Build.VERSION_CODES.M. In SplashActivity, splashscreen probably is already an ImageView, so that cast can go too, but the field's type needs a check first. No new test is needed. The code should compile without warnings, and a quick check should show the pager still swipes through its three images.